The connection check in InternetStatus is wired to two providers, one for Android's view of the network and one for a request to our own server. Neither is backed by working code in this class, and their descriptors name result types that do not match the ones it uses. checkConnection therefore cannot tell real internet from no network or a sign-in portal. The class should report whether the active network offers internet, is behind a captive portal, and has been validated. It should also make a quick request to our service server and report either the HTTP status or a classified error.

The static block builds `redProvider` as a FunctionRef to "redDeAndroid" and `pedidoProvider` as a PlayerFunctionRef to "pedirXeno", both bound to an InternetStatus instance. Their descriptors still point at Internet$Red and Internet$Pedido types, and this class has no methods behind those names. checkConnection reads these volatile providers, so whatever it gets from them is not a real network reading. I need to supply both operations here and make the descriptor strings name the result types I actually return, RedStatus and PedidoResponse.

For the Android side I ask ConnectivityManager for the capabilities of the active network. If there are none, or NET_CAPABILITY_INTERNET is missing, I return a status with all three flags false. Otherwise I report internet as true, then the captive-portal and validated capabilities as they are. A null active network should come back as null capabilities, which the first branch covers. getActiveNetwork needs a fairly recent API level, and reading network state probably needs a manifest permission. Both still need a look.

For the server side I open an HttpURLConnection to the first entry of ServerConfig.loadServers() plus "/generate_204". I set an 8000 ms connect and read timeout and return the response code wrapped in HttpResult. I turn off redirect following on purpose. A portal usually answers with a redirect, and following it would hide that behind a 200 from the login page. Relying only on Android's validated flag would not tell us whether our own server is reachable, so the two checks stay separate. I disconnect in a finally block. Any exception becomes ErrorResult(classifyError(e)), which fits the existing imports for UnknownHostException, SSLException and InterruptedIOException. An empty server list throws inside the same try and also ends up as an error. Whether classifyError gives a sensible type for that case still needs checking.

Tests should pin down the capability mapping: null capabilities, no internet, portal present, and validated. For the probe, they should cover a 204, a 302 that is returned rather than followed, and timeout, unknown-host and SSL failures becoming errors. They should also assert that the provider descriptors resolve to these methods.